Payments on the consultation payment screen misbehave in two ways. When a request fails, the retry policies swallow the error, so Volley keeps retrying indefinitely and the user never sees a failure. Also, picking a saved card whose id is "000" marks it as selected but leaves no token or operation in the payment body, so the payment goes out incomplete. Failed requests should stop after the configured number of retries and surface the error, and a "000" card should pay with the token and operation it carries.

Each request in this activity sets an anonymous retry policy. The `retry(error)` overrides have empty bodies, so they never throw and Volley treats every failure as retryable, with no end. Two of these policies return 2 from `getCurrentRetryCount()`, but that count is never checked against anything. The fix is to keep an `attempts` counter inside each of those two policies and throw the error once `++attempts` is greater than `getCurrentRetryCount()`. That allows exactly two retries and then lets the error listener run. I keep the counter per instance because each request builds its own policy object. The third policy, around line 261, should not retry at all, probably because it is a non-idempotent call. Its `retry` simply rethrows, and I still need to confirm that assumption.

`onSavedCardClicked` sets `isCardSelected` for any card. It writes `token`/`operation` only when the id is not "000". The KDoc says "000" data comes from `getResultCard`, but that path evidently doesn't fill the body, so a "000" selection submits without credentials. I add an else branch that copies `model.token` and `model.operation` into both `consultationPaymentModel` and `paymentJSON`. I also update the doc comment to match.

`TokenData` needs `token` and `operation` fields, which probably means the model in another file changes too. I should check whether `getResultCard` now writes stale values that conflict. Tests should cover three things: a request that always fails hits the error listener after exactly the configured retries, the no-retry request fails on the first error, and clicking a "000" card puts its token and operation into `paymentJSON`.